The content wrapper in the sheet content package still calls the boxed list item composable through the unclear names `c7_2.b` and `Z_2`. Anyone reading the call cannot tell what is being rendered or what the style argument means. It should call the readable `ListItemsKt.BoxedListItem` and take a typed `BoxedStyle` instead, so the code is easier to follow and to maintain.

`ContentWrapper` is a small dispatcher that branches on `variant`. Its default branch unboxes the changed argument and calls `c7_2.b` with the stored flag, the layout values, the content function, a Modifier, an item of type `Z_2`, a composable lambda, the Composer, and the flags ORed with 1 and passed through `d_2.W`. The matching constructor sets `variant` to 2 and stores a `Z_2` as `fourth`. The same list-item file already exposes `IconListItem` with an `IconStyle`, and other call sites are moving to readable names such as `Function3`, `Painter` and `ColorFilter`. So I am treating `c7_2.b` as the boxed list item entry point, `ListItemsKt.BoxedListItem`, and `Z_2` as its style, `liststyle.BoxedStyle`.

I am not restructuring the wrapper. I only swap the two imports, the callee and the cast in the default branch, and the constructor parameter type. The argument order, the flags expression and the `El.C_2.a` return value all stay as they are, which keeps recomposition behaviour unchanged. Every call site that builds this constructor with a `Z_2` has to pass a `BoxedStyle`, and those still need a look. A compile check is the main test. Beyond that, a composition test should show that a wrapper built with `variant` 2 renders a boxed list item with the given style and that the forced change bit is still set.